The rifle HUD in TranquilizerRifleClientEvents draws many times per frame instead of once, because RenderGuiOverlayEvent.Post fires after every GUI overlay. The radio HUD and the flash fade have the same problem. Each should run once per frame, after the hotbar, so rendering and fade timing stay consistent.

Today onHud handles every RenderGuiOverlayEvent.Post. Forge posts that event after each registered overlay, so whenever the player holds an IsotopeAssaultRifleItem or AdvancedChronoWeaponItem, the rifle HUD is drawn once per overlay rather than once per frame. The same flaw sits in RadioClientEvents.onRenderHud and in ClientFlashHandler, where it is worse: the fade steps once per call, so flash length depends on how many overlays exist. The fix is to return early unless event.getOverlay().id() equals VanillaGuiOverlay.HOTBAR.id(). That ties each handler to one known point per frame and keeps the current drawing position after the hotbar. I could register a dedicated overlay instead, but that is a bigger change than these handlers need.

The flash handler's doc comment must change to say the fade runs per frame. The test helper drawHud currently posts a single synthetic HOTBAR Post event, which cannot catch repeated drawing. It should render a full ForgeGui frame so every overlay fires its events, and it should check that each HUD string appears exactly once.